The UV edge widget and the other edge widgets still pull their text resources, such as the "no info" fallback and the timer name, from the old `digital.watch.face.app.core.edge.Strings` class. They should read them from the complication string resources under the `app` package, so every widget has one source for its text.

Today `UvEdgeWidget.getLabel()` returns `context.getString(Strings.compl_data_no_info)` when `level` equals `WeatherModel.UNSET_VALUE`. Otherwise it returns `description`. `Strings` is imported from `digital.watch.face.app.core.edge`, a package outside the `app` namespace most of the widget's other imports use. `FineDustEdgeWidget` and `TimerEdgeWidget` depend on the same class for `compl_data_no_info` and `compl_name_timer`. I want all of these to resolve through `app.edge.complication.StringResources`. That class probably needs to expose the same constant names, so each call site only swaps the class reference and no string identity changes.

An alias or re-export of `Strings` would keep the old package alive. I would rather move every caller over, which probably includes other widgets I still need to find and check. The logic does not change: the unset check, the fallback to `description`, the "label (value)" format and the timer conditions all stay as they are. A test should pin that an unset UV level still yields the "no info" text even when a description is set, and that a set level returns the description.